The data-access code for water intake and weight records keeps patient IDs and sync status in model fields whose names say something else. ScheduleEntry stores the patient code as "sequence" and the online flag as "active". Payment stores them as "receiptNumber" and "paid". Code that writes the CodPaciente and Online columns, or the "codpaciente" JSON key, reads as if it were using receipt numbers or payment state. Each field should be named after the column it carries, so the mappings can be checked and maintained without guesswork.

Right now WaterDao fills ScheduleEntry from the Agua table and from server JSON. It puts the patient code into setSequence and the Online column into setActive. When it serializes, it writes getSequence() under "codpaciente" and isActive() into the Online column. WeightRepository and DatabaseDao do the same with Payment. There the patient code goes through setReceiptNumber and the online flag through setPaid. In DatabaseDao, DatedValue rows from Consulta carry the patient code through setCount. Nothing is broken functionally, but the names hide what is stored. Anyone reading "CodPaciente" next to getReceiptNumber() or getCount() has to reverse-engineer the mapping.

I could add descriptive alias accessors next to the old ones. That would leave two names for one field and invite drift, so I'm renaming the fields and accessors outright. ScheduleEntry and Payment get codPaciente and online. DatedValue gets a setCodPaciente and getCodPaciente that replace the count accessors. Every caller then has to switch at once, which the compiler will enforce: WaterDao, WeightRepository and DatabaseDao, including its PesoRemovido reader. Other callers of the old names, such as UI adapters or sync code, probably exist and still need a look. The storage stays the same: column names, JSON keys and the int and boolean types are untouched, so no schema or server change is involved.

No behavior should change, so the checks are round-trips. A ScheduleEntry built from JSON with "codpaciente" and written to Agua should keep its patient code and Online true. A Payment read back from Peso should have the same codPaciente, amount and online flag that were inserted. Consulta rows should still carry the patient code through DatedValue.